The full load of active ClientRestaurant rows is paged with LIMIT/OFFSET but has no defined ordering. The server may return rows in a different order for each page, so rows can be skipped or duplicated. Paging needs a stable, deterministic order.

In generateQuery, when syncDate is null, the query selects every active row from "ClientRestaurant" and, if withOffset is true, appends LIMIT and OFFSET. It has no ORDER BY, so the database is free to return rows in any order, and that order can change between the separate page queries. Across pages, a row can land in two windows or in none. The existing comment already notes that paging depends on the order the server returns.

I'll order by c."Id", which is probably a unique key, so the order is total and the same on every page. I'm leaving the incremental branch for a non-null syncDate alone. It still needs a look to see whether it pages the same way and needs the same ordering. The comment should now say that the full load is ordered by Id. A test should check that the full-load query contains the ORDER BY before the LIMIT/OFFSET clause.